The speed slider test in JobsTest drives the delay down to 500 ms and then checks word timing with windows of only 350 ms and 300 ms. Those margins are narrow and make the test fragile. It should run at a slower speed with clear room on either side of each word interval.

The test moves speedSeekBar to 2800 and fires onStopTrackingTouch. It then expects main.delayMillis to be 500. After "One" appears it passes 350 ms and expects no new word, then passes 300 more and expects "Two". That leaves 150 ms before the boundary and 150 ms after it. Any slack in how the scheduler or waitFor lines up with the real tick can push the check to the wrong side. I want to keep the production mapping from progress to delay as it is, and only choose a different point on it.

Setting progress to 2300 should give delayMillis of 1000. I read that from the two data points, so it probably follows a linear mapping, but I should confirm it against the listener. Then pass(500) falls well inside the interval, and a further pass(700) reaches 1200 ms, well past it. Asserting delayMillis directly still pins down the slider mapping. The two text checks confirm that "Two" does not appear early and does appear after one interval.